The UI code still reaches the tool adapter layer through the old ToolAccess entry point. The adapters now expose that access under a renamed class, so every view, action and menu that asks for the UI access has to follow the rename. Otherwise the plugin no longer compiles.

ChartView, like the other selection-following views, gets the selected model elements from the ToolAccess.getUIAccess().getSelectedItems(selection) call. In ChartView this only happens when linkEnabled is set and the event comes from another part, and only a single selected item is shown. The adapter package now offers the same static getUIAccess() on ToolAccessRegistry. The old import therefore no longer resolves, so each caller has to switch its import and its call site. I keep the call shape exactly as it is, so the selection filtering and the single-item rule stay untouched.

I could add a deprecated ToolAccess shim that forwards to the registry. That would leave two names for one thing, though, and the callers are few enough to update directly. MainContextMenuFactory, the property sections, MatrixView, TraceTreeView, ProblemView (including its editing-domain listener registration and removal) and the toolbar action all need the same edit. A clean build is the main check. A test could also confirm that a single-element selection still drives the chart view in link mode.